The repository actions object is built with the history model passed in twice, so the slot that should receive the update checker gets the history model instead. Update-related behaviour there probably does not work. The update checker should be wired into that position.

The constructor call for RepositoryContext3 passes this.historyModel twice in a row, right after app.getCredentials(). The comment above it even justifies this by saying historyModel fills two roles. Given the surrounding arguments and that this.updateChecker exists on the class, the first of those two positions is most likely meant for the update checker. It compiles today probably because the history model's type satisfies that parameter's interface, which is how the mistake slipped through. I still need to check the RepositoryContext3 parameter list to confirm the order and the type.

The fix is to pass this.updateChecker in the first of the two positions and keep this.historyModel in the second. I also correct the comment so it only mentions the prompter filling three roles. I am not reordering anything else. this.updateChecker must already be initialized before this point, which I need to verify. A test should build the context and check that update-check actions reach the update checker, not the history model.